The module doesn't compile. Several list activities still reach into bindings, accessors and members that have been renamed or taken away. The clearest case is FixFinishActivity: it overrides a `toPart2` hook that its parent `FinishTaskActivity` doesn't declare, so the fixed-record variant can't change where a tapped part leads. The build needs to compile again with the existing behaviour kept.

FinishTaskActivity's `toPart` is `protected` but not `open`, so FixFinishActivity can't override it. That is why it overrides a `toPart2` that doesn't exist, which breaks the build. I'll make `toPart` open and have the subclass override it with the same signature, `(item, position)`. Adding a second hook would leave two paths for the same tap. The entry point has to be the one the click handler already calls, which is `toPart`. With the override in place, FixFinishActivity's bundle should be used when a part is tapped. A test should confirm that.

`getEmptyView` refers to `mBinding.toolbarInclude`. The layout probably no longer exposes that, since the sibling list activities all point at `layoutTitle.tvTitle` now, and I'll do the same here. The part entity's flag is accessed as `isCheckInfo`, matching the view model, so the `checkListType == 1` assignment needs that name. It's worth checking whether a title view really works as an empty view.